On the game screen for a live game, our test only checks that the field is visible and that sharing hands over a non-empty PNG through the file provider. It does not check that tapping each tab actually switches the page, that the tab strip and pager have any height, or that the shared picture is readable. A PNG of white text on a white background, or a collapsed tab area, would still pass. The test should fail unless every tab opens its own page, both the tab strip and the pager take up space, and the shared image shows names, scores and status in dark text on white.

Today the live-game test opens the screen with `open { it.isLive }`, checks that exactly one `FootballFieldView` in the header's column is visible, clicks `toolbarShareIcon`, and reads the started share intent. Through the content resolver it checks that the display name ends in ".png" and that the size is greater than zero. None of that looks at the tabs. A size above zero also says nothing about what is drawn: a blank or white-on-white bitmap still has bytes.

For the tabs, I find the `TabLayout` by `R.id.tabLayout` and loop over `tabCount`. For each index I `performClick()` the tab's view, call `screen.layout()` so the pager settles, and assert that the `ViewPager`'s `currentItem` equals that index. After the loop I assert that both the tab strip and the pager have a height above zero, since a zero-height container would hide the pages even when switching works. If `tabCount` were zero the loop would pass trivially, but the height check still covers a missing strip.

For the picture, Robolectric's default graphics mode does not really rasterise, so any pixel check would be meaningless. I mark this one test `@GraphicsMode(NATIVE)` rather than the whole class, so the other tests keep their current setup. I read the shared file back from `app.externalCacheDir` by `uri.lastPathSegment` and decode it with `BitmapFactory`. That assumes the provider's path maps the cache root onto the file name, which probably needs a look at the provider paths. I split the width into thirds and scan only the top half. I count a pixel as dark when its brightest channel is below 0x90, so pale grey and white do not count. Each third must have more than 50 dark pixels, which I expect matches the home name and score, the status, and the away side.

The failure message includes the three counts, so a broken render says which region came out empty. If drawing code or layout resources are wrong, this test should be the one that catches it. Whether any of them needs fixing is something the native run will show.